The factory methods for Field160 and Field162 cast their String argument to String before wrapping it in a JAXBElement. The cast does nothing and clutters generated-looking code. The comments should keep only the useful part, the note about whitespace collapsing. Behavior must stay identical.

In ObjectFactory, createField160 and createField162 both build a JAXBElement<String> with the QName constant, String.class, a null scope, and the value wrapped in a cast to String. Because the parameter is already declared as String, the cast is a no-op. The comment on createField160 even admits this, which is a sign the code itself should change rather than carry an explanation. I'll pass value straight through in both methods and trim the Field160 comment down to the part about CollapsedStringAdapter turning "  a   b " into "a b". The Field162 comment still makes sense as it is.

Nothing observable changes. A null value passes through the same way, since casting null to String is legal either way, and the element declaration and adapter annotations stay as they are. Other factory methods in the file probably use the same cast pattern and deserve a look, but I'm limiting this to the two methods. A simple test that builds each element and checks the name, declared type, null scope and value would confirm that nothing moved.